When an event alarm fires, the receiver works out the notification's id twice: once as the request code for the tap intent and again when posting the notification. The two copies of that logic can drift apart, and then the tap intent and the notification it belongs to would no longer match. The id should be derived once per alarm and used everywhere, with no change in behaviour.

Today `onReceive` reads `idEvento` from the extras and builds the notification id inline as `Integer.parseInt(idEvento+""+NOTIFICATION_EVENTO_SUFIJO)`. It does this once for the `PendingIntent.getActivity` request code and again in `mNotificationManager.notify`. The comment explaining the encoding (42 becomes 421, a missing id of -1 becomes -11, and the overflow above 214748364) sits on the second copy only. I will compute `idNotificacion` right after reading the extras, move that comment onto it, and pass the local to both calls. That way the request code and the notification id cannot diverge. I am keeping the expression exactly as it is. Changing how the id is encoded would alter existing notification ids and the request codes of pending intents, and that belongs in its own change.

One small ordering effect follows from this. If `parseInt` throws, it now does so before the builder is set up rather than at the `getActivity` call. Either way no notification is posted, so nothing observable should differ. A test should fire the receiver with event id 42 and check two things: a notification is posted under id 421, and its content intent uses the same id as its request code. Nothing else needs to change with it.